When the main screen is opened a second time in the same process, its skin lists come up wrong. Skins loaded by the earlier screen are still there, so entries show up twice, and paging continues from where the old screen stopped. A new main screen should list each skin once and page in the same way the first screen did.

BoysViewModel keeps cachedSkins as a static list, and GirlsViewModel does the same with cachedGirls. Every page any instance loads is appended to that one list, and the list lives longer than the ViewModel. The fragments also keep their paging state in statics: FragmentBoys.loadLimit and FragmentBoys.isLoading, and FragmentGirls.requestedCount and FragmentGirls.isLoading. When a main screen is destroyed and a new one is created, the new ViewModel calls refresh(true) on top of the old list with the old limit, so earlier pages stay in the list and the page size is probably wrong too. The simplest fix I see is for each ViewModel constructor to reset its static list to a fresh ArrayList and put the paging statics back to 16 and false before refresh(true) runs. Making these instance fields would touch much more code in the fragments, so I'm keeping the statics. Their comments must stop saying the list is shared by every instance.

The test I'll write opens a first MainActivity, scrolls it to position 15, and destroys it. It then opens a second activity and checks that the list holds 16 items and grows to 20 after a scroll, with "Skin g20" last. Last, it switches to boys and checks that exactly three items are listed, "Skin b01" to "Skin b03".